The unsettled-statistics screen does not compile. Its network call chains and its room-list JSON conversion use unclear single-letter method and class names that do not match the RxJava and fastjson APIs. The screen needs to build, load its data, and serialize the room list again.

Right now the activity builds the `getUnsettle()` request, hands it to an `UnsettleObserver` that holds the presenter, and chains it with `.a(...)` three times. It also turns the room list into JSON through `com.a.a.a_2.toJSONString`. These names are unclear and do not resolve against the real libraries. The intent reads clearly enough: two transformer steps with `SchedulerTransformer` and `ErrorHandler`, then delivery to the observer. So the first two calls are `compose` and the last is `subscribe`. The JSON call is fastjson's `com.alibaba.fastjson.JSON.toJSONString`. I keep the call order and arguments the same, so threading and error handling behave as the surrounding code expects.

The same broken chain pattern appears in many other activities and fragments, and they get the identical compose/compose/subscribe treatment. Some of them use other transformer classes or a SwitchButton listener. I still need to check that `SchedulerTransformer` and `ErrorHandler` really implement the transformer type. A compile of the project is the key check. After that, a quick run of the screen should confirm the data loads and `roomListJson` gets filled.